When a dynamic link opens a product on the shop's own domain, the link names the product by its handle. The product page then shows an error, because it only loads products it knows by id. Those links should open the right product page just as id links do, since shops share them in newsletters and campaigns.

Today ProductDetailsActivity.loadProduct calls showError whenever the product is null or has no product id. ShopHelper.loadProductDetails only looks products up by id, so a product reached by handle never loads. The test StartDynamicLinkTest works around this. It launches a links.example link with the numeric id 7002, and its comment says outright that a link to the shop's own domain would not load. I want loadProduct to accept a product that has either an id or a handle. When the id is empty, I first resolve the handle through ProductApi.getProduct with a handle query on SDKUtility.graphClient(). I take the id by stripping the LibConstants.URL.API_PRODUCT_ID prefix from the returned gid, store it, and call loadProduct again, which then takes the existing id path. That reuses loadProductDetails instead of adding a second full-load path for handles.

The lookup goes into compositeDisposable and observes on the main thread. A failed lookup shows the error. I also need to update the class doc.

The test should launch a link to server.baseUrl()/products/cotton-tee and check two things: there is no crash, and "Organic Cotton Tee" shows in pdp_title_textview.